The quick-response settings screen reads the stored responses itself, with its own fallback to the resource defaults. Meanwhile the real lookup for those responses, kind 17, sits in the library-internals holder against a settings class that is not part of the build. So the settings screen and the rest of the app can drift apart. Kind 17 should be usable by the real quick-response settings fragment. That fragment should list whatever responses are stored, and the same text should be what gets sent when a guest is emailed.

Right now case 17 in SwitchFactoryLibraryInternals casts its target to QuickResponseSettings. It reads the "preferences_quick_responses" string set from the lazily injected SharedPreferences. When the set is null, it falls back to R.array.quick_response_defaults via the injected Context. The header comment lists the kinds that are in the build, and 17 is not among them, so nothing live reaches this code. QuickResponsePreferencesFragment duplicates the logic on its own with sharedPreferencesInstance and resources. That means two readers can disagree about which preferences object holds the set.

The code's own note says to move a kind back into SwitchFactory when its caller joins, so I do that instead of leaving the fragment's private copy in place. Case 17 moves verbatim into SwitchFactory, now cast to QuickResponsePreferencesFragment. I remove it from the internals holder, drop the QuickResponseSettings import, and add 17 to the comment's in-build list. The fragment needs @JvmField lazyPrefs and lazyCalendars, both Koin-injected, so the Java side can read them. onCreatePreferences then calls SwitchFactory(17, this).invoke() and casts the result to Array<String>. SwitchFactory also needs imports for Context, SharedPreferences, Set and Intrinsics.

For edge cases: a null set still yields the defaults. An empty stored set yields an empty list, because toArray never returns null. A test should write "On my way" into the Koin SharedPreferences and open the quick-responses entry from PreferencesActivity. It should then check that preference "0" carries that title, and that QuickResponseActivity sends the same text as EXTRA_TEXT.